In OrdersActivity, the method that pads the orders list for the floating bottom banner uses cryptic local names, `basePb` and `ah`. A reader has to work out what they mean. Give them self-explanatory names that match the other screens being tidied the same way. Behaviour must stay identical.

At present `applyOrdersListBottomInsetForFloatingBanner` captures the list's original bottom padding once, into `basePb`. It then registers a layout-change listener on `ordersBannerAdContainer`. The listener computes `ah`, which is the banner's height when the banner is VISIBLE and 0 otherwise. It sets the list's bottom padding to the sum of the two and keeps left, top and right unchanged. The logic is sound, but the abbreviations hide the intent. The history screen has the same method and gets the same treatment, so I'm using `baseBottom` and `extra` in both places for consistency.

This is a pure rename. I'm not extracting a shared helper, even though the two methods are near duplicates, because that would widen the scope beyond readability. The key property to keep is that the base is captured once, before any banner layout. That way repeated layout passes don't stack padding, and a hidden or gone banner drops the list back to its base padding. Any test should pin down exactly those two behaviours.